Preference keys for legacy emoji bookkeeping and the my-emoji count are written as raw string literals in the sticker loader, and other classes read the same keys as their own literals. One typo on either side silently breaks the pairing, with no compile error. Every reader and writer should refer to one shared definition of each key.

PlugInStickerLoader writes three preferences through SharedPreferencesHelper using inline strings. After a loading pass it saves "pref_old_version_my_emoji" and "pref_old_version_character" as fresh HashSets, and the my-emoji query saves "pref_my_emoji_count" from c.getCount(). LegacyEmojiDeleteActivity loads and re-saves the two old-version sets under the same literals, and StickerSettingActivity reads the count and compares it against 20. Nothing ties these strings together. A rename or typo in one place would make a reader quietly fall back to its default, an empty set or 0.

I'm moving these keys into the common Constants class, next to the other preference keys being centralized: network permission, update badge and selected sticker info. Every call site will reference the same symbol. The stored key values have to stay exactly the same so existing users' preferences still resolve. This loader probably already imports Constants, but I'll check. Behaviour shouldn't change, so the main check is that each constant's value equals the old literal.